The Javadoc comments on the test methods in the settings, teams, venues, main-screen and event-list test classes start with short codes such as "S1:", "T3:", "M2:" or "E3/E4". They look like references to a numbered scenario list, but a reader cannot follow them anywhere from the code. The comments should describe each test's behaviour in plain words and drop these codes. The point is that the descriptions stay readable by themselves and do not go stale if any scenario list changes.

In the settings test class, each test's Javadoc begins with a scenario code: "S1:" for downloading regions and structures when Settings opens, "S2:" and "S2 rules:" for saving scoring rules and for the required country, region and structure, and "S3:" and "S4:" for emailing the database and for deleting all data. The teams, venues, main-screen and event-list test classes use T1–T7, V1–V4, M1–M3 and E1–E5 the same way. The rest of each comment already states the behaviour, so the code usually adds nothing a reader can act on.

The simple fix is to remove each prefix and capitalise the first word of what is left. A few comments need more than that, because there the code is what names the subject. "S2 rules:" would leave a headless sentence, so I reword it as "Save needs country, then region…, then structure." The scorer's-menu comment becomes "Save from the scorer's menu…". In the event-list tests, "E3/E4 on a finished innings" becomes "Add and delete on a finished innings", so the link to the add-ball and delete-ball tests stays clear. I keep each comment's other wording unchanged so its meaning stays the same.

This touches only Javadoc. Test method names, assertions and behaviour stay as they are, so no new test is needed. The existing suites should simply compile and pass as before. I still need to check the other test classes in the project for similar codes, so that the style ends up consistent everywhere.